Our in-app web screens load every plain-http resource inside https pages, including scripts. We want http scripts inside https pages not to run, while http images and media still display, and this behaviour should be consistent across every web screen in the app.

This shared web view base class currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API levels from LOLLIPOP up, before JavaScript is enabled. Its comment says the intent is to let http resources load inside https pages. Screens that extend this class inherit that setting. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE. I don't pick MIXED_CONTENT_NEVER_ALLOW because hosted pages probably still reference http images or media, and blocking those would leave broken content. I also rewrite the comment so it states what still loads and what does not. The SDK guard stays as it is, so older devices see no change.

Several activities build their own WebView rather than using this base class, and each one sets ALWAYS_ALLOW itself. These include FansGroupActivity, PushWebActivity, LevelActivity, LiveRoomRecordNewActivity, NewCustomerWebActivity, CustomerSystemFeedBackActivity and PcQRActivity's guide view. They all need the same change, or the app will behave inconsistently. A test should load an https page that pulls in an http image and an http script. It should check that the image renders and the script does not execute, on an API 21+ device.